The provisional market screen's fragment code calls the framework through short, unclear method names, such as o(), g(...), A(), B() and e(...). They should be the standard support-library Fragment names: getActivity(), setArguments(...), onResume(), onPause() and onSaveInstanceState(...). As written, the code is hard to read, and the lifecycle overrides may not line up with what the framework calls. If they don't, cookie sync may never restart on resume or stop on pause, and purchase state may not be saved. Behaviour should stay as intended: cookies shared with the web view, subscribed products restored, and dialogs and purchases tied to the hosting activity.

Today ProvisionalMarketFragment extends BaseFragment, but it speaks to the framework through names whose meaning is unclear. newInstance hands its arguments bundle to fragment.g(args). The activity is fetched with o() in several places: creating the CookieSyncManager, building the market URL, showing the confirm and error dialogs, the web view client's check before sending an off-domain URL to the browser, the JS alert chrome client, and the DialogAsyncTask in purchaseProduct. The lifecycle hooks are overrides named A(), B() and e(Bundle). From their bodies, they restart cookie sync, stop it, and write subscribedProducts into the out-state.

The trouble is that these names probably don't correspond to the methods the support-library Fragment exposes. If so, the @Override annotations either fail to compile or attach to the wrong thing. Then cookie sync would never be resumed or paused with the fragment, and the subscribed products would never reach the saved-state bundle. The onCreateView path reads that bundle back under ARG_SUBSCRIBE_PRODUCTS, so the save and the restore have to meet.

I'll rename each call to its real meaning rather than add wrapper methods in BaseFragment that map the short names onto the standard ones. A shim would keep the unreadable names alive and hide the mismatch. The same renaming is needed in sibling fragments: PremiumFragment, InvitationQuatefenIdFragment and GoogleEventEditFragment2 use the same g/j/o pattern. Doing them together keeps the code base consistent. It also makes BaseFragment and BaseMarketFragment overridable through the standard names. Those base classes still need a look to confirm they themselves call super through onResume/onPause/onSaveInstanceState.

onCreateView also calls initViews() right after inflating, and I want to drop that call. Before I do, I need to confirm where the web view reference comes from. The code after the saved-state block calls webView.setVisibility and configures the client, so webView must be assigned from rootView before that point. If initViews was what did the lookup, that lookup has to live in onCreateView now. Otherwise the first setVisibility throws. I'll check that nothing else initViews did, such as listeners or the key listener implied by View.OnKeyListener, goes missing.

Edge cases mostly stay as they are. The shouldOverrideUrlLoading branch already guards against a detached fragment: when getActivity() returns null it falls back to super. The JS alert client checks that the activity is non-null and the message non-empty before showing anything. The dialog paths and purchaseProduct still assume an attached activity, same as before. The empty-list case in onSaveInstanceState is unchanged: nothing is written when subscribedProducts is empty, so a restore with no key must keep working.

A test should pin down the lifecycle. Resuming the fragment calls CookieSyncManager startSync, and pausing it calls stopSync. Rotating or recreating after subscribing to at least one product brings the same subscribedProducts back. newInstance carries the market title through getArguments(). Another test loads a link on a different domain with the fragment attached and checks that it opens externally and returns true.